The teenager-mode home screen (TeenagerActivityV3) still builds on the old app.base.framework base activity, event type and router, and on the old StringUtils helper. The other teenager-mode screens now build on the shared core base activity and common event and navigation utilities, so this screen no longer fits with them. It should move onto the same base with no visible change in behaviour. That means the same status-bar padding and light status bar, the same text, the initial state read from preferences, and the same routing to the close screen or the PIN setup screen. The whole on/off flow has to keep working end to end.

Today TeenagerActivityV3 extends the BaseActivity from app.base.framework.mvvm. It overrides createBinding and initViews. It reaches the context through getActivity(), calls setStatusBarLightMode(true) and navigates with Router.startActivity. Each displayed string is passed through StringUtils.convert(it, "lf"). In initViews it pads binding.fl by the status bar height, or -1 when the dimen lookup fails. It builds tvContent from two strings around the app name. It then applies the stored "teenagerStatus" preference, which defaults to false. The click handler opens TeenagerCloseActivityV3 when the mode is on and TeenagerPasswordActivityV3 when it is off.

The problem is that this screen has to work together with the password and reconfirm screens. Those are being rebased onto core.base.ui.activity.BaseActivity, com.common.core.event.Event and app.common.tools.util.ActivityNavigator. That base names its hooks differently. The password screen already overrides inflateBinding and initView, uses the `activity` property and calls setLightStatusBar. Leaving this one screen on the old framework means two base classes and two Event types in one flow. Events posted by one side probably would not reach subscribers typed on the other.

So I will move the file onto the same base rather than write an adapter that keeps both alive. The work is mostly renames. createBinding becomes inflateBinding and initViews becomes initView. The local getActivity() value is replaced by the base's `activity` property, and setStatusBarLightMode becomes setLightStatusBar. Router becomes ActivityNavigator, and StringUtils.convert becomes StringUtils.unescape from com.telvetec.breas.module.ui.util, with the same "lf" argument. The Event import switches to com.common.core.event.Event so the @Subscribe handler matches whatever the reconfirm screen posts. That handler's body still needs a look to make sure nothing in it leans on the old Event's API. initListeners keeps its name, which the password screen confirms is the hook in the new base.

The behaviour should stay exactly as it is. The padding fallback of -1 when status_bar_height is missing stays, and so does the `?.let … ?: ""` guard around each getString. The preference key and default stay "teenagerStatus" and false. applyTeenagerMode still picks title and button text by the numeric string ids 2131690148 to 2131690151. I only swap the unescape call there. I am assuming those ids line up with the named resources the rest of the flow uses, but I have not confirmed that.

Alongside this, TeenagerPasswordActivityV3 and TeenagerPasswordReconfirmActivityV3 move off mBinding and setListeners onto binding and initListeners with the same imports. The close screen probably needs the same treatment. The new base has to expose the binding so a test can reach it.

A Robolectric test should cover the whole round trip. On launch, tvOpen shows open_teenager, and a click starts the password screen. A three-character PIN leaves the button disabled, and four characters hand "password" to the reconfirm screen. A mismatching reconfirm shows teenager_password_tips and leaves the preference false. A matching one sets it true and finishes both PIN screens. The home screen then shows close_teenager, and the next click starts TeenagerCloseActivityV3. That final check is what proves the event from the reconfirm screen reaches this screen's applyTeenagerMode on the new Event type.